Adding a personal schedule goes wrong in two ways. Right after the screen opens in single mode, saving sends the default all-days weekday selection instead of an empty list. A success callback with a missing result can crash the page. Both should submit cleanly and fail gracefully.

On open, the add-schedule screen loads every weekday into mWeeks and calls setWeeks(), which probably also fills the weeks string that gets submitted. The mode is "single" by default, and single mode should send no weekdays. So a user who saves without touching anything submits all days. I will reset weeks to an empty string right after setWeeks(). That keeps the weekday list shown in the UI but clears what is sent. I won't skip setWeeks(), because switching to a repeat mode probably relies on mWeeks being populated.

The success check tests the boxed bean directly. If the callback delivers a null Boolean with no error, unboxing throws. Boolean.TRUE.equals(bean) treats null the same as false. The other activities with the same pattern get the same fix. A test should cover two things. First, an untouched single-mode save posts an empty weeks value. Second, a null result without an error neither crashes nor shows success.